When the list-title match splits on "|" and yields empty fragments, the parser still treats each one as a list entry. The result has blank entries, and callers have to filter them out. The parser itself should produce only real list entries, with no empty titles.

Right now the loop splits the XPath result for 匹配_列表标题 on "|" into 列表标题. It then runs the name and cover matches on every element. Adjacent or trailing separators produce empty strings, and those still get matched against 匹配_列表标签 and 匹配_列表封面. That probably yields blank items in the list. The test helper 书名 in HomeBooksTest currently hides this by skipping any item whose 取项目标题 is empty.

I'll skip an element as soon as it is empty, before any matching happens. Fixing it at the source is better than leaving every consumer to filter. That means the test helper should stop filtering and just collect every title, so the test actually checks that no empty titles come out of parsing. Whitespace-only fragments are not caught by isEmpty, so they probably still need a look. The test should pin down that every title in the resulting list is non-empty.